The handle (public profile name) screen reads the set-handle and handle-availability results through accessor names that say nothing about what they return. The same name means different things on different types, so it is hard to tell whether the status, the server-supplied dialog text, the error code or the dismiss label is being read. The event observer also covers only two of the view model's events. The screen should read these results through their meaningful fields, ignore the other events on purpose, and keep its behaviour the same: close on success, show the server's dialog text, and fall back to local strings.

Today `showSetHandleResult` switches on `result.NetworkError()`. On `AuthFailureError.Ok` it sets `Activity.RESULT_OK` with an empty Intent and closes the screen. Otherwise it takes a mapped error from `result.ParseError()`. When the host is a `NetflixActivity`, it builds a service-agent dialog whose title, message and primary button label come from long nullable chains, each falling back to a local string. It turns the error's code into an int and compares it with the regex-validation and moderation `StatusCode`s. In every host it then logs `error_set_handle_server_other` with that code, or with the UNKNOWN code when there is none. `updateHandleAvailability` switches on `result.NoConnectionError()` instead. The availability error message comes from yet another chain and falls back to a string chosen by `HandleCheckError`.

The problem is readability and correctness risk, not a known wrong output. Names like `ParseError()` and `NetworkError()` appear at different depths, with different meanings, even on the same result object. The two status reads in the two handlers use different accessor names for what is probably the same idea. Nearby code such as the account refresh flow is moving to named members like `statusCode` and `accountData`. I want this fragment to read `status`, `alert`, `title`/`message` through `vppa.value`, `errorCode`, `dismissAction.label` and `fields.message`, so each line says what it pulls out.

I am keeping the logic itself unchanged. The branches, the fallback strings, the `NetflixActivity` check, the int comparison against the two `StatusCode`s and the UNKNOWN fallback in the log call all stay as they are. The `StatusCode.X.NetworkError()` calls also stay, because that accessor belongs to `StatusCode`, not to the result types I am touching. I considered small extension helpers such as "dialogTitleOrDefault", but direct property access is already clear once the names mean something.

For the event observer, `IdentityViewModel.Event` also has Error, Finish and Loading, and this fragment shows none of them. I add a catch-all branch with a comment saying so, rather than three empty branches. The cost is that a future event would be silently ignored here rather than flagged, which is acceptable for a screen that only cares about the two results.

Edge cases are mostly nulls. A missing `alert`, or any missing link in `title`, `message` or `dismissAction`, must still give the local strings, and a missing `errorCode` must give a null status code and the UNKNOWN code in the log. `errorCode` is probably a string, and `toInt()` on it behaves as it did before. In a host that is not a `NetflixActivity`, only the log runs. A null `result` still returns early in both handlers. The result and alert types must actually expose these properties, and any other caller still using the old accessors needs a look.

A test should pin down several cases. An Ok set-handle result sets RESULT_OK and finishes. An error with a full alert uses its title, message and dismiss label. An error without an alert uses the local strings. The regex and moderation error codes map to their `StatusCode`s. The logged code falls back to UNKNOWN. The availability message prefers `fields.message` over the per-error string. An Ok availability status shows the handle as available, and posting Error, Finish or Loading events does nothing.